The firmware repository no longer builds after the firmware file helpers moved to a different package and the binary-validation check was renamed. It needs to compile against the current helper APIs so that checking and re-downloading stored firmware keeps working.

FwRepository imports BinaryCodec and FileStorage from com.pelvetia.acetech.utils. FileStorage now lives in com.pelvetia.acetech.util, where getFile downloads a URL into the firmware folder and throws IOException on failure. BinaryCodec has probably moved to the same package, and its validity check is now called isValidFile rather than isValidBinary. Both references break compilation. I only need to point the two imports at util and call isValidFile on savedFwInfo.file. isSameVersion stays in utils, so its import does not change.

I keep the download condition exactly as it is: null saved info, the version comparison, a missing file, or an invalid file. Only the method name changes, so this fixes the build without changing behaviour. I still need to confirm that isValidFile takes the same argument type and gives the same meaning as the old check. A test should pin down that a stored but invalid file still triggers a download through storeFirmwareFile.